In the Robolectric tests, a sync started in one test can keep running after that test ends and still hold the process-wide sync lock. The next test then starts with that lock already taken and can stall or misbehave. Each test's teardown should stop the finished test's coroutines the way a real process end would, so every test starts from a clean state.

The @After method in LogoutTest is named newProcess, and it already tries to make the next test look like a fresh process. It shuts down the MockWebServer and clears VtLocale's _instance by reflection. It leaves the coroutines launched on the application's scope alone. Robolectric builds a new VtApplication for each test but keeps one class loader, so anything process-wide outlives the test. A sync coroutine that is still running keeps the sync lock, and the next test's sync waits on it.

The most direct fix is to cancel VtApplication.instance.appComponent.applicationScope in the teardown. I could instead reset the lock itself by reflection, but that would leave the old sync running against a torn-down server. Cancelling the scope is closer to what a real process end does. It has to happen while VtApplication.instance is still the finished test's app. The same line goes into the other tests' newProcess methods: SettingsTest, StartTest and LoginTest, plus the new ChangePasswordTest and CoDriverTest. A check worth having is that two syncing tests in a row both finish.